The drawing screen's controller has collected a lot of small noise that makes it harder to read and keeps setting off IDE and lint warnings. There are casts that are not needed, explicit Double boxing and unboxing, float arrays built by hand where varargs would do, a stray double semicolon, a temporary variable that only gets returned, and a magic decimal that is really one over 1.4. I want this tidied so the code says what it means and the warnings go away. Drawing, stroke matching, sounds and animations must behave exactly as they do now.

The class mixes real logic with a lot of mechanical clutter, and the clutter hides intent. The clearest case is in the stroke-length check. `excessThreshold` is set to 0.7142857142857143, and the comment next to it has to explain that this equals 1 / 1.4. Writing the value as `1 / 1.4` makes the comment's arithmetic unnecessary, so the comment can simply say that a stroke more than 1.4 times longer than the template edge is rejected. The `1` is an int and `1.4` is a double, so this is floating-point division and gives the same double, not an integer 0. The comparison `excessLengthRatio < excessThreshold` stays the same.

Most of the other noise is redundant casts. `mTemplate.getEdges().get(index)` is cast to `Edge` before `setFilled(true)`, and `mStarViews.get(count)` is cast to `DotView`. Both casts only make sense if the collections are raw or loosely typed. I should confirm that `getEdges()` returns a list typed to `Edge` and that `mStarViews` is declared with `DotView` as its element type before I drop them. Otherwise the code won't compile. The extra parentheses around the `ToolItemView` cast passed to `setSelectedToolItemView` can go for the same reason.

Next is the boxing. `distances.put(edge, new Double(restDistance))` uses a deprecated constructor where autoboxing does the same job, and `pairs.getValue().doubleValue()` can just be `pairs.getValue()` inside the `0.8 * ... > minDistance` test. This assumes the map's value type is `Double`. A null value would throw in both versions, so nothing changes there. The candidate filter still keeps an edge only when `restDistance < 0.8`, and still drops any edge where 0.8 times its ratio exceeds the minimum.

For the four panel and button animations, `ObjectAnimator.ofFloat` takes a varargs float parameter. Wrapping the two endpoints in `new float[] { ... }` is equivalent to passing them directly, so the start and end values and the `translationX` property stay exactly as they are. In the sound-rate formula, `(float)0.7 / (float)size * (float)n` becomes `0.7f / size * n`. Evaluation is still left to right, and once the float literal is first, every step promotes to float, so the pitch rate is unchanged. Removing the `(double)` cast in the interpolation helper needs one more check: `totalDistance` has to already be a double there. If both operands were float, the division would happen in float before widening and could differ slightly. If both were integral, it would truncate. I expect it is a double, but I'll verify. The doubled semicolon after `getLayoutParams()` is just a typo. Merging the `currentPaint` declaration with its assignment is cosmetic.

In `shouldBeginDrawing`, `shouldBegin` is set to true, never read before it is overwritten with `dot != null`, and then returned. I'll return the expression directly. The comment about strokes only starting on a key dot moves next to the return, because that is where the rule actually applies. The early branch for a completed template isn't affected.

Nothing outside this class should need changes unless the type checks above turn up a raw collection. Then the fix is to give the collection a proper type parameter, not to keep the casts. For tests, I'd pin down that `1 / 1.4` still rejects a stroke whose template-to-path ratio falls just below that value and accepts one just above it. I'd also check that the sound rate for a given key-dot count and streak length matches the old formula, and that the interpolated point at a fractional distance is unchanged.